Tapping a reminder in the list should open its editor: tapping the row should bring up the repeat-interval ("every") editor, and tapping the switch should bring up the custom editor. These click actions need to be reachable from outside the adapter, so the item layout or holder can trigger them.

The adapter already has openEveryEditor and openCustomEditor, which take a Reminder and its ReminderViewHolder. onCreateViewHolder only inflates item_reminder, and there is no public entry point that a click on the row or the switch can call. I plan to add two public static handlers that take the adapter, the reminder, the holder and the clicked View. The View parameter goes unused, but it keeps the signature close to a normal click callback, so this also needs the android.view.View import. The row handler forwards to openEveryEditor and the switch handler forwards to openCustomEditor.

I am using static methods with the adapter passed in, rather than instance listeners set up inside the holder. That way the item layout or other callers can bind to them without holding extra listener objects. The wiring that calls these handlers probably lives in other files, and I still need to check that. A test should confirm that a row click opens the every-editor and a switch click opens the custom editor, each for the matching reminder and holder.